In the QQ and Weibo login helpers, the boolean passed to `login(...)` is named `authOnly`, but passing `true` actually fetches user info after authorization. The name means the opposite of what it does and misleads callers. Rename it so the flag reads as what it does, with no change in behaviour.

Right now `QqLogin.login(boolean authOnly)` stores the flag, and in `onComplete` a true value makes it call `tencent.getUserInfo(new QqUserInfoListener(this))`. A false value makes it go straight to `notifyResult(true)`. The field's own comment already says that true means fetching user info after a successful authorization. The no-arg `login()` passes false. So the logic is right and only the name is inverted. Flipping the logic to match the name would change the meaning of every existing call site, so I rename instead. I use `withUserInfo`, which reads correctly at the condition and at the call.

`WeiboShare` has the same field and parameter. `AuthListener` reads `owner.authOnly` in its `onComplete` check alongside `owner.callback == null`. Both need the same rename so they keep compiling and stay consistent. I also need to look for any other references to `authOnly` in the project. Since this is a pure rename, a test only has to confirm that `login(true)` still fetches user info and `login(false)` still reports success directly.